The compiler and IDE flag a batch of unused locals, redundant casts, stray statements and a doubled semicolon across the skill and decoration-matching code. This noise hides real warnings. Clean it up so the code compiles warning-free without changing any search results.

In SkillSet, the loop over sum's entries reads `sum.listPoint[i]` into a local `point` that is never used. Both `getNamedSkillNameForDisplay` and `getNamedSkillSetForDisplay` evaluate a bare `new ArrayList<String>()` whose result is thrown away. None of this affects behaviour. It is just dead code that triggers warnings. The other classes have the same pattern: unused counters such as cntCheck, cntSkip and isCached, unused StringBuilders, unused SkillKind locals, redundant `(double)` casts, and `session;;`. I'll remove all of them together.

The only place that needs care is the skipCount loop in MatrixBuilderSkilled. The local `deced` is never read, so folding `x1` into one subtraction leaves the arithmetic unchanged. I delete these lines rather than adding suppress annotations, because nothing reads them. For testing, the existing search and display tests should give identical output before and after the cleanup.